Classes across the app, starting with AuthInterceptor, carry a stability annotation under the unclear name `o2.z0_2`. It is hard to read and tied to an odd package. They should use Compose's real StabilityInferred annotation, so the stability metadata is recognizable and uniform across the codebase.

Right now AuthInterceptor imports `o2.z0_2` and is annotated `@z0_2(parameters = 0)`, next to `@Single` and a `STABILITY_FLAG` constant of 8. The name tells a reader nothing. The same pattern shows up across many model, event and helper classes, some with the fully qualified `@o2.z0_2` form. The argument values already match what Compose's `androidx.compose.runtime.internal.StabilityInferred` takes, so the fix is to switch to that annotation and keep each `parameters` value exactly as it is: 0 here and on some others, 1 on the rest.

I'm not keeping a wrapper or alias for `z0_2`. That would leave the confusing name around. I remove the `o2.z0_2` import, add the StabilityInferred import, and leave the other annotations and constants alone. Other files get the same treatment. I still need to check that `o2.z0_2` has no users left and whether its declaration can be deleted. After that, a successful build is the main check that nothing still refers to it.